When an MT566 is produced from a seev.036 message and the party is given as name and address (option 95Q), the name and address lines come out wrong. A short name is repeated across all four lines instead of filling only the lines it needs, and each line is written twice. The output should carry the party's text exactly once, split into lines of 35 characters with leading and trailing slashes trimmed, and with no invented content. The same faulty mapping appears in several related MX-to-MT translations, and they should all behave the same way.

In the 95Q branch, the source `node` is passed to `concatenate` eleven times, which builds eleven copies of the party text back to back. That string is then cut with `substring` at offsets "1", "36", "71" and "106", each "35" long, for `Line` and `Line[2]` to `Line[4]`. For a name of 10 to 34 characters, lines two to four therefore hold fragments of the same name repeated, which is not in the source. Each line also has two `create` calls with the same target path. For the first line they even differ in order: one is `trimLeft(trimRight(...))`, the other `trimRight(trimLeft(...))`. Depending on how `create` handles a path it has already written, that means a duplicate line or a quiet overwrite. Neither is intended.

The cause is the self-concatenation. Nothing in the 95Q split calls for the source text to be repeated. The comment above the block says only that name and address is split into lines of 35 characters. So I take `substring` directly on `node` and keep one `create` per line. I keep the 35-character windows and the trimming of "/" at both ends as they are. For the first line I keep `trimLeft(trimRight(...))`, the first of its two variants, so its trimming is unchanged. I could instead build the lines in a loop or with a helper that wraps text. That would change more structure than needed, and it would stop these methods from matching the line-by-line style the other translations use.

With the text no longer padded by copies, a short name leaves the later windows empty. I still need to check what `substring` returns past the end of its input, and whether `create` skips an empty or null value rather than writing a blank `Line[2]`. If it doesn't, blank lines would appear in the MT output. Text longer than 140 characters is cut off after the fourth line, as it was before. Slashes inside the text are kept; only the ones at the ends of each line are trimmed.

The same block is repeated in the seev.037 MT566 translation and in other 95Q party translators. Some of those use `truncateWithEvidence` for the fourth line rather than `substring`. Each should get the same fix while keeping whichever call it uses for line four, so the behaviour elsewhere does not change by accident. I should search the project for any other copy of this nested `concatenate` pattern.

Tests should feed a 95Q party whose name is under 35 characters and check that exactly one line is produced with the text unrepeated. A name of roughly 70 characters should give two lines split at the 35-character boundary. A name with leading or trailing slashes should come out with those slashes trimmed. Each test should also check that no line path appears twice in the output.